In DiagnoseController.showIconFragment, the value read from the intent's "diagnose_mode" extra is stored in a local variable named mVehicleType. The name is wrong twice. The "m" prefix reads like a member field, and "vehicle type" is not what the value is: it is the diagnose mode, which the log line already labels "diagMode". Anyone following the navigation path through this method is misled about what is passed to navigateTo. I want the local to carry a name that matches what it holds. Nothing about how the method navigates or logs should change.

Right now showIconFragment pulls two values from the incoming intent. One is the string extra "diagnose_flag", kept as flag. The other is the int extra "diagnose_mode" with a default of 0, kept in a local called mVehicleType. The method logs both under the "haizhi" tag, labelling the int "diagMode". It then walks a long else-if chain comparing flag against fragment and class names and string literals. Each branch calls navigateTo with a fixed index from 0 to 33 and passes the same int along as the second argument.

The problem is only the name. The "m" prefix is the usual Android convention for member fields, so a reader could think this local shadows or mirrors a field on DiagnoseController. The "VehicleType" half claims a meaning the value doesn't have. It comes from "diagnose_mode" and the log calls it diagMode, so the name contradicts both its source and its own log label. That confusion carries into every navigateTo call, because the second argument reads as a vehicle type. It probably lines up with a mode parameter in navigateTo, though I should check that method's signature before committing to wording.

I'll rename the local to diagnoseMode. It matches the intent key directly and sits comfortably beside the "diagMode:" log text. I considered a field-style or shortened name like diagMode, but the intent key spelled out is the clearest anchor. Promoting the value to a real member field or restructuring the else-if chain into a lookup table are both bigger changes. Those would be separate work, and this task asks only for a name that tells the truth.

Edge cases are minimal because the rename has no effect on behaviour. The default of 0 from getIntExtra stays as it is. The log message text stays the same, since only the variable reference inside the concatenation changes. The set of flags and the index each one maps to stay identical, and so does the handling of canSwitch and forceRefresh before the chain. Before renaming I need to check that no field named diagnoseMode already exists on DiagnoseController, because a local with that name would silently shadow it. The mVehicleType local is scoped to this method, so other methods are unaffected. Still, I should search the class for an actual mVehicleType field. If one exists, the old local was shadowing it, and that is worth noting to whoever owns the class, though it doesn't change this rename.

Every use of the local sits inside showIconFragment: the log concatenation and each navigateTo call in the chain. All of them have to switch to the new name, or the code won't compile. A missed reference wouldn't go unnoticed, because the old identifier would no longer resolve. Nothing outside the method refers to the local, so no other file needs touching.

A test for this is about preserving behaviour. For a representative handful of flags, such as appName, "RemoteDiag", "HVPO_CHECK" and a non-matching flag, it should fire an intent with a specific "diagnose_mode" value. It should then assert that navigateTo receives the expected index paired with that same mode, and receives 0 when the extra is absent. If such a test already exists, it should pass unchanged. That is the real signal that the rename changed nothing observable.